The request-type spinner on the request-help screen relies on its own dedicated adapter, even though the usage-history spinner adapter already fills the same role. Consolidate so this spinner uses that shared adapter, while the request-type options display and behave as before.

Right now RequestHelpFragment builds the request-type spinner with RequestTypeSpinnerAdapter, passing requireContext() and requestTypeList directly. The code that follows restores the earlier choice by position: "Call" maps to position 1, and any other non-empty value maps to the money entry at position 2. I want the spinner backed by UsageHistorySpinnerAdapter instead. I'll import it under the alias RequestTypeSpinnerAdapter so the construction site keeps its familiar name. The alternative is renaming every reference, but this fragment only constructs the adapter in one place, so a narrow edit is enough.

The shared adapter probably takes an array rather than a list, so I'll convert with requestTypeList.toTypedArray(). The element order has to stay the same, because the position-based restore depends on it. I also need to check that the old adapter class gets removed or updated wherever else it is used. A test should confirm that the spinner shows the same entries in the same order, and that a stored "Call" choice selects position 1 while other stored values select position 2.